On the cartoon face screen, if the user pays for the cartoon and then switches back to the original photo before the result arrives, the purchase is lost. The cartoon image is discarded, the wrong entry ends up unlocked, and the save button appears over the original. The paid result should be kept and unlocked, ready when the user goes back to it, and save should not appear while the original is shown.

In `CartoonFaceActivity`'s response handler, `resultBitmap` is decoded only when `selectedIndex == 1`, so a late response is thrown away. The unlock is applied to `ageList.get(selectedIndex)`, which is the original entry if the user has moved there. `iv_save` and `tv_share` are then made visible unconditionally. The root cause is that the handler reads the selection at response time instead of acting on the result entry. I'll always decode into `resultBitmap`, only push it into `iv_bg` when index 1 is selected, and always unlock index 1. Save and share visibility probably needs to follow the current selection rather than be forced on. I'll also guard the Gson parse so a malformed body can't crash the handler, and dismiss the progress dialog with a failure toast when saving to the album throws `IOException`.

The test should reproduce the race directly. It seeds `AppGlobals.photoBytes` with a small grey JPEG, clears `resultBytes`, and builds the activity with Robolectric. It clicks `cl_ad`, then immediately clicks the first `rv_mb` item's `cl_all`, and waits until `resultBitmap` is non-null. It should then pin down three things: the decoded result is retained, `ageList.get(1).isUnLock()` is true, and `iv_save` stays `INVISIBLE` while the original is displayed. How the request is answered under Robolectric still needs a look, since the wait depends on it.